The AppConfig class behind each screen's side menu is called LoadingDialog, but it is not a loading dialog. The activities inflate a menu layout into it and toggle it open and closed from the drawer button. The misleading name makes these screens hard to follow. The class should carry a name that says it is a side drawer, and every screen that uses it should agree.

In Polaitosdosiv1, initViews builds the adHelper field as a LoadingDialog, passing the activity, and then calls inflateLayout with R.layout.loadxasdw1. Nearby comments say the menu layout is set before anything calls toggle. So the object is a slide-out menu, not a progress indicator, and the type name misleads. The same pattern of construction, inflateLayout and hiding or toggling shows up in Polaitosdosij1, Polaitosdosib1 and Polaitosdosio1, and DrawerMenu.attach in Polaitosdosis1 also returns it.

I'm renaming the class to SideDrawer in AppConfig rather than only adding comments. Every reader meets the type name, and a comment only helps the reader who finds it. In this file the change is limited to the import, the field type and the constructor call. The field keeps the name adHelper so the click handlers that use it stay as they are. The rename has to reach every importer at once or the build breaks, and that includes DrawerMenu's return type. The call sites in other activities still need a check. Since behaviour doesn't change, the real test is a clean compile, plus a manual check that the drawer still opens and closes.